When publishing a voice show with pictures, the publish button becomes usable again too early, and the loading dialog vanishes before all images finish compressing. A compression failure also gives the user no feedback. Publishing should stay locked until processing completes, and failures should be reported.

Right now the method around line 463 re-enables mTxtRight in a finally block. That means the button is enabled again as soon as the method returns, even on the success path while asynchronous work is still running, so the user can tap publish twice. In the compression callback, each completed image calls hideLoadingDialog, so the dialog closes after the first image, even though MSG_PUBLISH is only sent once compressedCount equals imageTotal. The onError path only logs and hides the dialog, so the user never learns why nothing happened.

I will drop the finally block and keep the re-enable in the catch. I will stop hiding the dialog on each image, which leaves it up until publishing continues. In onError I will post MSG_COMPRESS_ERROR with the error message to mHandler. That constant and its handler case, which probably re-enable the button and show the message, still need checking. Tests should cover a double tap during compression and a forced compression error.